The root screen content draws the main screen inside SelectionButtons instead of the app theme. It also passes the app state where MainContent needs the dispatcher. The main screen should render inside the app's proper theme and get the dispatcher, so its styling and actions work.

ScreenContent2 is a Call2 with two variants. Variant 0 calls MainScreen.MainContent(this$0.appState, composer, 0) when the low bits of the changed flags are not 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The default variant wraps a variant-0 instance in a BlockFactory.create(-1849230492, …) block and hands that to AppStyles.SelectionButtons. So the whole main screen ends up as the content of a buttons component rather than the theme. MainContent is given the app state, but what it needs here is the dispatcher, probably so it can send actions. The fix is to pass this$0.dispatcher and wrap the content in AppStyles.AppTheme, which takes only a content block.

I keep the same block key, the changed value 6, and the skip logic, so recomposition behaves as before. AppTheme has its own restart block that redraws with the same content and changed | 1. TextStyles now takes its font family from AppStyles.fontFamily, so the theme and the text styles should agree. I still need to check that this$0 really exposes a dispatcher field. A test should confirm that MainContent receives the dispatcher, that it renders inside AppTheme, and that an unchanged skipping pass still skips.